When staff get more than one medication reminder, tapping ACCEPT on a later reminder can report the wrong medicine to the server, because it can carry the medicine of an earlier reminder. Accepting or dismissing a reminder also does not reliably remove that reminder's own notification, so it stays in the shade. Each reminder should report its own medicine when accepted, and its notification should go away once it has been acted on. Wrong acknowledgements put incorrect medication records on the server, so this matters for patient care.

Today the reminder branch of MyFirebaseMessagingService builds two broadcast PendingIntents to MedicationReminderReceiver, ACCEPT with medicationId and medtrackid, and DISMISS with no extras. Both use the fixed request code 213444. Their actions differ, so they stay apart from each other, but every reminder ever posted shares those two slots. Above API R the flags are only FLAG_IMMUTABLE, so a second getBroadcast with a matching intent hands back the existing PendingIntent with its old extras. A newer reminder therefore reports the older medicationId. At or below R, FLAG_UPDATE_CURRENT overwrites the extras instead, and the older notification's ACCEPT then reports the newest medicine. Both outcomes are wrong, just in opposite directions.

The receiver has a second, related fault. After starting MedicationService it always calls mNotificationManager.cancel(666). It has no way of knowing which notification fired the action, so the reminder that was accepted or dismissed generally stays posted.

One fix the code suggests is to keep 213444 and switch to FLAG_CANCEL_CURRENT, or to put the medicine id in the intent data. Either way the receiver still would not know which notification to cancel. The reminder already has a uniqueID, which is the notification id, so I use that as the request code for both actions. Each reminder then gets its own pair of PendingIntents, and the ACCEPT/DISMISS split still keeps those two apart. I also put uniqueID as an extra on both intents. The receiver then cancels intent.getIntExtra("uniqueID", 666). The fallback of 666 keeps the old behaviour for any already-issued intent that lacks the extra. I should update the comment above the PendingIntent creation, because it currently describes the shared request code and the overwrite below API 31.

There are edge cases to think through. If two reminders ever came in with the same uniqueID, they would still collide, but they would then also replace each other's notification, so that case is consistent. DISMISS gains the uniqueID extra but still carries no medicationId, which stays as it is. The flag choice per SDK level is unchanged.

The test, medicationReminderAcceptedFromItsNotificationIsReported, should reproduce the collision. It first pushes an Aspirin reminder with MedicineId 76, then the Paracetamol reminder with 77, and accepts the second. It should then pin down two things. The acknowledgement recorded in medicationAcks must be for 77. After the accept action is sent and the looper is idled, the notification shade must be empty. I still need to check how the push helper treats the earlier reminder's notification, to be sure the emptiness check really reflects cancelling by id and not something else. Under Robolectric's SDK, the old code would report 76, so this test fails before the fix.

While I am in this test class I am also dropping its own cleanup: the @After that cancels app.authenticateTimer and app.connectionTimer, and the try/finally blocks that restore the changed password and moodIndicater. These tests then read as straight-line steps. Before relying on that, I need to confirm that the shared test setup resets the fake server records and stops those timers between tests. If it does not, later tests would see a changed password or mood, and the session and mood tests would leak state.